The format handler and the format dialogs act on the window's active document view, but that view type can't answer their questions today. It does not expose the format commands it has applied, the tables of its document, its selection as a cell range, the kind of selection, or the attributes of the text at the selection start. Nor can callers set or read an edit state, an input mode or an extended-selection flag, or end the editing going on. The view should answer all of these, and behave sensibly when it has no document yet, so format commands and dialogs work on it.

Right now the view class that Lookup.findActiveItem hands back is only a constructor over DocumentView2. DocumentView2 already knows the selection through getSelectionStart and getSelectionEnd, the document through getContext, and editing through isEditing and endEdit. What is missing is the vocabulary the format code is written in. SettingsUtil reads view.getCommands().getApplied(kind) and view.getStartCell()/getEndCell(). AddressActionListener.collectFormatParams puts the start and end offsets and the view into the dialog parameters. The handler probably also asks for the selection type, which it checks with isSheetMode (0 or 1). I am putting these members on FileTypeItem rather than on DocumentView2 because the active-view look-up returns FileTypeItem, and the format code is typed against it.

Most members are thin. getStartCell and getEndCell forward to the selection offsets, and getSelection and getSelectionRange build from them, the range as {1, 0, start, end}, a single range in list form. The view owns a ViewCommands instance so applied settings survive between dialog openings. The view with no document is the edge case. getTableManager falls back to a TableManager it owns when getContext is null and otherwise uses TableManager.of(context). getCellFormat returns null both with no context and with no cell at the start offset. Selection type, extended selection and input mode are plain state the handler sets. setEditState(false) also ends any editing going on, and stopCellEditing ends editing while keeping the typed text. Both only call endEdit when isEditing is true. I still need to confirm that TableManager.of, getCellAt and CellText.getDescriptor behave as I assume, and check how SheetCommandHandler calls into the view.

A test should pin the exact shape of getSelectionRange and getSelection for a given selection. It should check that getCellFormat is null without a context, and that getTableManager returns the same owned instance until a context exists. It should also check that setEditState(false) and stopCellEditing end editing only when it is in progress, and that setEditState(true) leaves editing alone.